The emulator test harness can start a MIDlet and read pixels from the screen, but two things tests need are missing. First, there is no way to start a MIDlet a second time on the record stores it wrote on the first run, so tests cannot check that settings and data persist across a restart. Second, a Canvas's screen can only be inspected as pixels, not as the strings it draws, so tests cannot assert on clock times, names or labels. Tests for the phone clock MIDlet need both abilities to verify persistence and what the clock shows.

Right now the harness's `start` builds a params list and a `DeviceEntry`. It calls `common.initParams` and then `common.initMIDlet(true)`, and waits until `MIDletBridge.getCurrentMIDlet()` is the requested class. Each start lets `Common` set up its own record store manager. Whatever the previous MIDlet wrote is probably not visible to the new one, so a "quit and relaunch" scenario cannot be tested. For looking at the screen there is a helper that paints the display into an `Image`, plus `pixel` for reading colours. Pixels are fine for colours but useless for checking a clock face that draws "12:34:56pm" or a zone name.

For persistence, I plan to add a `restart(midletClass, args...)` that grabs the current `MIDletBridge.getRecordStoreManager()` before anything is torn down. It stashes it in a static field, calls the normal `start`, and clears the field in a `finally`. Inside `start`, after `initParams` and before `initMIDlet`, the kept manager goes back in through `common.setRecordStoreManager`. I need to check that `initParams` does not already open stores in a way that would clash, and that `initMIDlet` uses whatever manager is set at that moment. Setting it before `initMIDlet` seems the right point. Clearing the field in `finally` keeps an ordinary `start` from reusing old stores by accident, even if the restart throws. I prefer this to having tests poke at files on disk, because the in-memory manager is exactly what the MIDlet was using.

For text, wrapping the real display paint is awkward, because the display paints through its own `Graphics`. So `texts(Displayable)` paints the given Displayable directly. It walks up the class chain to find a declared `paint(Graphics)`, makes it accessible and invokes it. The `Graphics` passed in is a subclass that records every string from `drawString`, `drawSubstring`, `drawChar` and `drawChars`, in order, and forwards all calls to a real `Graphics` from a 240×320 mutable image. Forwarding matters because the canvas may rely on `getFont`, clip or colour queries to lay things out. A recording stub that returned zeros could send painting down a different path or fail. That is why every abstract method has to be delegated, and why `Font` needs importing.

There are edge cases. The walk up the superclass chain has no null guard. A Displayable with no `paint(Graphics)` anywhere would hit a null class, and the resulting NullPointerException is caught by the `catch (Exception)` and rethrown as `IllegalStateException`. Exceptions from `invoke` are wrapped the same way. `drawSubstring` and `drawChars` record only the drawn slice, not the whole buffer. I need to check that subclassing `Graphics` from outside its package works with MicroEmu's class, which probably has a usable no-arg constructor. The image size matches the iDEN 240x320 device.

The clock test is what will use these. It resets the persistence and manager singletons so a start behaves like a fresh VM. It writes a small JAD, starts the clock MIDlet with it, and drives it through the settings screens. It will use `texts` to compare drawn strings against a time pattern, and `restart` to check that saved settings come back.

A test should pin down three things. After changing a setting and calling `restart`, the new instance shows the saved value. A plain `start` afterwards does not inherit those stores. And `texts` on the clock canvas returns the strings in drawing order, with times matching the expected format.